The save listener for the timer screen casts the activity's binding to ActivityTimerBinding every time it reads the hour picker, the minute picker or the switch. These repeated casts clutter the code. If the binding's type changes, they also fail only at runtime. The listener should read these views through a properly typed binding, with no behaviour change to how timers or scene timer conditions are saved.

Right now TimerActivitySaveListener reaches into activity.binding and casts it to ActivityTimerBinding each time it needs a view. That happens in both branches. When fromTimerList is true, it reads hour and min into timerBean.hour and timerBean.minute and reads switchButton.isChecked(). Otherwise, it reads hour and min into activity.timeParts[0] and [1]. The casts are there because the binding field is probably declared with a generic or base binding type on the activity or its base class. So the real fix is to give the field its concrete type, likely through a type parameter on the base activity. The listener can then drop the casts entirely. The alternatives are a local cast variable or a helper getter, but they keep the cast alive and only move it around.

The picker semantics stay as they are. Indices are still used directly as hour and minute, which relies on both picker lists starting at 0. The timeParts formatting into zero-padded "HH:MM:00" is also unchanged. Besides this listener, the activity's binding declaration and probably any other listeners or classes that cast the binding need a look, along with the base class that supplies it. A test should check that saving from the timer list still writes the selected indices and the switch state into timerBean. It should also check that the scene-condition path still produces the same padded time string.